On a device with an Arabic locale, tapping the motor log entry on the log screen sends a log report request whose dates are written in Arabic-Indic digits rather than Latin yyyy-MM-dd. The server expects Latin digits, so the report comes back wrong or empty. Dates in these requests should always use Latin digits, whatever the device locale.

The log activity's date(int value) helper builds a yyyy-MM-dd string for the day "value" days before today. It formats with a SimpleDateFormat created with Locale.getDefault(). Under ar-EG that formatter emits Arabic-Indic digits. The string goes into the dcon_log_report request, probably as its "from" and "to" fields, and the server cannot read it. This is a wire format, not a display string, so the formatter should use a fixed locale. I'll use Locale.ENGLISH, the same way the valve log path already yields Latin dates that the existing test checks against a Locale.US formatter. Switching to java.time isn't worth it here, and only the locale argument needs to change. The Calendar instance is unaffected because it only shifts the day.

In the existing Arabic-locale test I'll keep the Activity that hub returns and record how many dcon_log_report requests came in beforehand. Then I'll click text_motor_log and assert that the new request's "to" equals today's date formatted with Locale.US. That test should pin down the Latin digits.